Goal search on the search screen garbles any goal name with non-Latin characters, such as Greek or Chinese, and when the server call fails or returns an error status, nothing tells the user: the loading indicator just stays up. Search should show names exactly as entered, and a failed search should hide the loading indicator and show a short "Something went wrong. Maybe bad network reception?" message. Separately, following two users in quick succession in the user search results should leave both buttons reading "Unfollow", not just one. Follow and unfollow currently interfere with each other.

Right now SearchGoalAsyncTask is typed to return an ArrayList<String> but always returns null. All the real work happens in doInBackground. It posts the query with a UrlEncodedFormEntity built without a charset, reads the body with an InputStreamReader fixed to "iso-8859-1", and then clears and refills the array_goals_* lists from the parsed JSON. onPostExecute then only looks at array_goals_name.size() to decide what to show. Both catch blocks around the HTTP call and the read are empty, and the status code is never checked. A 500 or a dropped connection therefore falls through with a stale or null Bresult, and the user gets no feedback.

The garbling has two causes. The request parameters go out in the entity's default encoding, and the response is decoded as Latin-1. A name like "See Αθήνα and 京都" turns into mojibake. I'll pass "UTF-8" both to the form entity and to the reader, so the two directions match.

For failures, the clean signal is to have doInBackground return the raw response string and return null for every failure path. That covers a non-200 status, an exception during execute, and an exception while reading. onPostExecute can then treat null as "something went wrong": show the Toast, set search_pb_layout to GONE, and return early. A boolean flag alongside the old list return type would also work. Returning the string is simpler, though, and it lets me move the JSON parsing onto the UI thread. That move is the other half of the fix. The array_goals_* lists back the adapter, so clearing and refilling them from a worker thread while the ListView may be drawing is a race. Parsing in onPostExecute keeps every mutation of adapter data on the main thread. The responses are small, so parsing there costs nothing noticeable. The inner `result != null` check is now redundant after the early return, but it does no harm.

On an early failure return, the previous results stay in the lists and on screen, because the clearing happens after the null check. That seems preferable to blanking the list on a transient network error. If the body arrives but isn't valid JSON, the lists are already cleared, the JSONException is printed, and the existing empty-result branch runs as it does now.

The quick double-follow problem probably comes from Follow_Async and Unfollow_Async writing to one list that lives on the activity. Two tasks in flight then overwrite each other's results before onPostExecute reads them. Giving each task instance its own private final LIST field, shadowing the outer one, isolates them without touching the code that reads LIST inside those tasks. CheckIfBucketStillExists gets its own LISTCHECKIFBUCKETEXISTS for the same reason. I still need to check that each task's body really resolves to the new field and that nothing outside relies on the shared one.

Tests should pin down three things. First, a 200 response whose BUCKET_NAME holds Greek and CJK text shows up unchanged in the first row's search_listitem_title once the adapter is the searchAdapter with one item. Second, a following 500 response hides search_pb_layout and raises exactly "Something went wrong. Maybe bad network reception?". Third, in users mode, tapping btn_follow on two rows back to back ends with both rows reading "Unfollow".